The physics actor flags are named `flagged`, `dirty`, `redraw` and `visible2`, which say nothing about what they control. Anyone writing or reading an ability, obstacle or effect has to guess which flag governs collision, contact checks, gravity or physics. They should have names that state their purpose, with gameplay unchanged.

In this ability's update, once the stage has not been shown yet, the code calls `startCooldown` on the player and then clears `dirty` and `flagged` on it. In `onCollide` it counts a beaten enemy, nudges the player up by `collideNudge`, and then sets its own `redraw` to true and `flagged` to false. Read plainly, that says the defeated ability stops colliding and starts falling, but the names suggest rendering state. I am giving each field a name for what it does: `flagged` becomes collidable, `dirty` becomes contact checking, `redraw` becomes gravity, and `visible2` becomes physics. I prefer a rename to comments because the same assignments repeat across many ability classes, `Obstacle`, `BaseActor`, `ParticleSpawner`, `NameLabelScreen`, `Ufo`, `Shield` and `Mine`, and a comment would have to be repeated at every one of them.

The rename must keep every value exactly as it is. That includes the chained assignment on the `Ufo` beam. The declarations in `PhysicsActor`, and the physics loop that reads these fields, probably need the same change. The compiler will catch a field reference I miss, but any access by name through strings still needs a look. A test should confirm that after `onCollide` the ability is not collidable and has gravity on, the beaten-enemy count goes up by one, and the player is nudged up as before.